The payment factory classes, starting with TiaHolderFactory, implement an opaque local interface `sej` with a method `c()` and depend on an odd `Provider2` type. They should use the standard Dagger factory and javax.inject provider contracts so they work with regular injection code and read clearly.

TiaHolderFactory currently implements `sej`, holds a `Provider2<Retrofit>`, and exposes its value through `c()`. That method calls `module.resolveService(clientProvider.get())` and then checks the result for null. The names `sej`, `Provider2` and `c` are unclear, and nothing outside this package can treat the class as an ordinary provider. The fix is to implement Dagger's `Factory`, take a `javax.inject.Provider<Retrofit>`, and rename `c()` to `get()`. I am not adding an adapter around `sej`, because that would keep the two parallel contracts alive. The body keeps its logic: resolve the service, then fail on a null result with a message naming the broken non-nullable contract.

Sibling factories such as PaymentApiFactory, ProvisioningServiceProvider and ServicePinFactory need the same treatment. ServicePinFactory's call to `provider.c()` becomes `get()`. Any code that builds these factories or calls `c()` on them probably needs updating too, and `sej` may become removable, though that still needs a look. A test should check that `get()` returns the module's service for a given Retrofit, and that a null from `resolveService` still throws rather than returning null.